The dispatcher class that handles the drawer menu and content-info setup uses bare magic numbers where Android supplies named constants. The drawer close calls pass 8388613, and one of them carries a comment explaining that this means Gravity.END. The SDK check compares against the literal 25. A related activity builds its banner layout params with -1 and -2. Readers have to know or look up what these numbers mean. The code should say what it means with the platform constants, so it is easier to read and harder to get wrong. Behaviour must not change.

Right now the ActionDispatcher constructor that takes a content URI, a ClipDescription and a link URI picks ContentInfoApi25 when Build.VERSION.SDK_INT is at least 25, and ValueHolder otherwise. In the menu handling, the rateUs and aboutus branches, for both MainActivity and VIPMatchResultActivity, close the drawer with drawerLayout.c(8388613). Two of those four calls have a "8388613 is Gravity.END" comment and two have nothing. That mismatch is the real issue. The number only makes sense if you already know it, and the comment is easy to drop when a branch gets copied.

I'll swap the literals for Gravity.END and Build.VERSION_CODES.N_MR1, which is API level 25. I also need to import android.view.Gravity. The comments become redundant, so I'll remove them. I'm not renaming the unclear methods such as drawerLayout.c or the rm0 builder. That is a bigger, riskier job than this cleanup, and their callers would need a look first. The drawer has to be closed on the END side because the drawer is presumably attached there. Gravity.LEFT or RIGHT would change behaviour under RTL layouts, so END is the one value that keeps things identical.

The same clean-up applies to FreeMatchResultActivity. There the banner's FrameLayout.LayoutParams should use MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, instead of the raw numbers. Gravity.BOTTOM stays as it is. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test would pin down three things. Choosing rateUs or aboutus closes the end-side drawer in both activities. The content-info constructor picks ContentInfoApi25 at API 25 and above and ValueHolder below it. The banner still fills the width at the bottom.